The signup keyboard-done handler, like many other callback classes in the chat package, is written against opaque interfaces and helpers such as m2.c_2, n2.j_2.e and Z1.o_2.a. These are hard to read and do not interoperate cleanly with standard Kotlin function types. It should use the ordinary Kotlin function, null-check and Unit types, with no change in behaviour.

KeyboardDoneAction currently implements m2.c_2, a one-argument function interface whose method is h. It checks its receiver with n2.j_2.e under the name "$this$KeyboardActions". It then calls SignupScreen.submitSignup with its captured fields and a trailing 1, and returns Z1.o_2.a as the unit value. Other classes in the package are moving to Function1/invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers such as WebSearchBar now cast handlers to Function1 before passing them to H.V_2, so this class has to match. If it keeps implementing m2.c_2, that cast fails.

The move is a straight rename. The class implements Function1, h becomes invoke, the null check uses Intrinsics, and the method returns Unit.INSTANCE. I keep the H.U_2 cast and the submitSignup argument order exactly as they are, including $errorMsg$delegate being a plain String. I considered a wrapper adapter, but that would add indirection while callers already expect Function1. The constructor signatures of callers still need a look. A test should confirm that invoke forwards the same arguments with the trailing 1 and returns Unit.INSTANCE.